Skipping the app-compatibility update should close the update prompt and remember when the user skipped. Dismissing the "check your location permission" dialog should actually hide it. Right now the main screen's view model is out of step with the storage, UI-state and live-game APIs it calls, so these flows and the debug fake-game helper probably misbehave or fail to build.

In skipAppCompatUpdate I store the skip time through secureStorage.save and then apply UiMutator.clearUiLoadingState. The update prompt is driven by appCompatibilityState, not by the loading flag, so clearing loading probably leaves the prompt open. I'll write the epoch millis with putLong, in line with how SaveLastCheckDate now writes LAST_CHECK_DATE, and pass UiMutator.resetAppCompatibility::update so the compatibility state goes back to its default and the prompt closes. onDismissed applies noOpDialogState, which probably changes nothing. MainActivity now drives the location dialog through a shouldShowCheckYourLocationPermissionDialog flag via copy, so onDismissed should simply set that flag to false and leave the rest of the state alone.

The debug helper that follows a fake NBA game passes announceDate and announceTime and ends the game with result = true. I'll pass empty homeTeamId and awayTeamId, and call endNbaGame with force = true, so the roughly 20-second scripted game still ends. I still need to check that resetAppCompatibility exists with an update function. A test should show that skipping stores LAST_SKIP_DATE, that it resets appCompatibilityState, and that onDismissed clears only the dialog flag.